In the custom level editor, a brand-new untitled level opens with no name or description. The button meant to save it shows the completed-level result instead of a save dialog. Creators need to be able to save new levels with sensible default details.

Right now, when `Level` starts with `customLevel` set and `untitled` true, it fills the HUD and loads the session. It never sets `levelName` or `levelDescription`, so any save form has nothing to prefill. In `setState`, case 0 calls `showResult(4)`, which shows a result screen. The toggle button is being changed to key off `level.untitled` and send the editor to state 0, so state 0 has to mean "ask to save." I'll make it call `showDialog(0)` and update the Javadoc to match. For the defaults I'll use "Untitled Level" and "No description.\nCreated by: Me.", set only in the untitled branch so saved levels keep their real details.

I still need to check that `onCreateDialog` handles id 0 and reads these fields to prefill its inputs. `ConfirmDeleteOnClick` also uses dialog id 0, but that is on `CustomLevelList`, not `Level`, so it probably does not collide. A test should open a new level from the list, confirm the default description, and check that pressing the toggle shows an AlertDialog rather than a result.